The season level grid fragments carry small bits of clutter. An explicit cast on the RecyclerView lookup is no longer needed, and a local named linearLayoutManager actually holds a two-column grid manager. I want these cleaned up so the code reads honestly, with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.level_recycler_view) to RecyclerView. findViewById is probably generic in the SDK we build against, so the cast is redundant and the IDE flags it. The layout manager is built as a GridLayoutManager with two columns, but it is stored in a variable called linearLayoutManager. That name suggests a single-column list, which anyone reading the code would wrongly take as a hint about the layout. I'll drop the cast and rename the local to layoutManager. Its declared type stays RecyclerView.LayoutManager, and the call to setLayoutManager stays as it is.

The same pattern is copied across the other season fragments, so I'll make the same edits there as well. In the fragments that still spell out java.util.ArrayList even though ArrayList is imported, I'll shorten it to ArrayList. Nothing at runtime changes, so a build plus a quick look at each season's two-column grid should be enough to confirm it.